The game's "save QR code to photos" call does nothing on Android. The script passes a value plus a width and height, but no image is ever produced or saved, and nothing is reported back to the game. Players who tap to save a QR code get no result. The call should draw the value as a black-on-white QR code at the requested size and save it through the same route as saving a base64 image. Separately, uploadErrorLog builds its message and then drops it, so reported errors leave no trace at all.

Right now saveQrCodeToPhotosAlbum is an empty method, so the bridge call returns without doing anything. saveBase64ToPhotosAlbum already has the path I want. It decodes the base64 string into a Bitmap, sets it on a throwaway ImageView, and then starts a new Thread that does the saving and probably reports back under eventName. uploadErrorLog has its own bug. It calls String.format with the player, device and site IDs, concatenates the message onto that, and then discards the result, because nothing consumes the expression.

I don't want to copy the saving thread into a second method. Instead I'll lift the thread body into a private static helper, saveBitmapToPhotosAlbum(eventName, bitmap). The base64 path then ends by calling it, and the QR path can feed it a bitmap it builds itself. That way the two saves can't drift apart. To build the QR image I'll use zxing's QRCodeWriter with BarcodeFormat.QR_CODE, passing width and height cast to int. I then copy the BitMatrix into an ARGB_8888 Bitmap, black where a module is set and white elsewhere. Per-pixel setPixel is slower than filling an int array and calling setPixels once, but at QR sizes it is fine and easier to read. The zxing dependency has to be present in the Gradle build, which I still need to confirm.

Edge cases: the float sizes are truncated, not rounded. I size the bitmap from matrix.getWidth() and matrix.getHeight(), not from the arguments. QRCodeWriter adds its own quiet margin, so the code will not fill the full image. encode can throw WriterException. I catch it and log it under TAG, but then no event is emitted, so the script hears nothing on that failure. That is worth raising with the script side later. For uploadErrorLog, the least invasive fix is to hand the formatted string to Log.e under TAG so it at least shows up in logcat.

A Robolectric test should call saveQrCodeToPhotosAlbum with a short value and size. Because the save runs on its own thread, it should wait for the queued script, then check that the expected event arrives and that the stored image is the requested size. It should also check that the base64 path still behaves as before. For uploadErrorLog, ShadowLog should contain an error entry with the IDs line followed by the message.